The JavaScript bridge registered under the name "SharedWebView" is implemented by a class called `WebBridge3`. The numbered name gives no hint of what the bridge does and is hard to tell apart from the other numbered bridges. The class should get a descriptive name so the WebView setup code is easier to read and maintain.

Right now QuatavoWebView imports `WebBridge3` and registers an instance of it as a JS interface under "SharedWebView". It constructs it with the context, the view itself and an `ActivityActions` for the current activity. The class takes `context`, a `QuatavoWebView` and a callback listener. Its name is only a sequence number next to `WebBridge4`. I'm renaming it `SharedWebViewBridge` to match the JS interface name it is always bound to.

The rename goes in the class declaration, in this file's import, and at the `addJsInterface` call. The string "SharedWebView" stays exactly as it is, because web pages call the bridge by that name, so nothing changes for JavaScript. I leave `WebBridge4` alone for now. Any other references to `WebBridge3` elsewhere in the project, including ProGuard keep rules that name the class, still need a search. There's no behaviour to test beyond the build compiling and the bridge still answering on "SharedWebView".